The server list manager reports failures with a hard-coded 99999 error code. It does this when the response body is null, when parsing throws, and when the request setup throws. The number is duplicated across four call sites with nothing saying what it means, and it can drift from the SDK's shared notion of an "unknown error" code. I want these paths to use the SDK core's shared unknown-error return code. Callers should see a consistent code, and the meaning should be clear at the call site.

Right now `ServerListManager` builds an `ISDKException` with the literal 99999 in four places. Two are in the success callback: when the response body is null, which uses the localized `isdk_core_unknown_error` string, and in the catch around handling the content, which uses the exception message. One is in the failure callback's null-body branch. The last is in the outer catch around issuing the request. The failure branch with a body already passes the HTTP `statusCode` through, and that stays as it is. The literal is a magic number repeated four times. If the core module ever changes what "unknown" means, this class silently disagrees with it.

The core module already has `ReturnCodeConstants` in `com.ixraro.cyisdk.core.constant`, so I'll import it and use `ERR_CD_UNKNOWN` instead of adding a local constant in this class. A local constant would only centralise the duplication inside this one file, not across the SDK. I still need to confirm that `ERR_CD_UNKNOWN` is an int equal to 99999 so the codes callers get don't change. If it differs, this becomes a behaviour change that callers matching on 99999 would notice. Messages stay unchanged. A test should drive each of the four paths and assert that the exception's code equals `ReturnCodeConstants.ERR_CD_UNKNOWN`. It should also check that an error response with a body still reports the HTTP status code.